The shared UI helpers are awkward to call from the form screens, including the create-credit-card screen. Inflating a binding, applying the typeface to the CVV field and showing a snackbar each take the target object as their first argument, and they read differently from the rest of our Kotlin code. The interface a host fragment or activity implements to receive a form's result is also named as if it handled navigation, although all it does here is take a result back. I want these helpers called on the object they act on, and the result interface named for what it does. Screen behaviour must not change.

Right now the credit card screen calls inflateBinding(inflater, layout, container) in onCreateView, applyTypeface(binding.creditCardCvvInput, requireContext()) when setting up the view, and showSnackbar(binding.coordinatorLayout, message) in showError, showInvalidCardError and showEmptyFieldsError. To return a created card, it reads REQUEST_CODE from the arguments. If that value is non-null and non-zero, it looks for a FragmentNavigator, checking the parent fragment first and then the activity. If it finds one, it builds an Intent and hands the card over. If it finds none, nothing is delivered and the screen stays open.

The trouble is only in how this reads. Each helper takes its real subject as a plain parameter, and the interface name suggests it opens screens when it actually receives results. I will turn the helpers into extensions on the object they act on. That gives inflater.inflateBinding(layout, container), a view-level applyTypeface(context) and a view-level showSnackbar(message). I will also rename the interface to FragmentResultDelivery. I considered keeping the old FragmentNavigator name as a type alias so existing callers still compile. I rejected that because it would keep the misleading name alive across a small, closed set of callers. A clean rename with every caller updated is easier to reason about.

The delivery logic must keep its exact shape. The parent fragment still takes precedence over the activity. A missing or zero request code still skips the delivery branch. When no host implements the interface, the result is still dropped and the screen stays open. I am not fixing that last case here, only renaming the type the checks test against. I will update the comment that names the interface so it still matches the code. The snackbar text is unchanged: the same getErrorMessage result and the same credit_card_error_invalid and credit_card_error_empty strings, shown on the same coordinatorLayout.

Every other caller has to move in the same change, or the build breaks. The checkout, address book and create address screens use the same inflateBinding and showSnackbar helpers and the same result interface, so they need the new call form and the new type. Whatever activities or parent fragments implement the old interface must implement the renamed one. Otherwise delivery quietly stops working, because the `is` checks will fail, which still needs a look across the project. The helper definitions in the ui.utils package also need rewriting as extensions. I should check for any remaining call sites in the old argument order.

A test should pin down result delivery. With a request code set and the parent fragment implementing the interface, the parent gets the card even if the activity also implements it. With only the activity implementing it, the activity gets the card. With neither, nothing is delivered. It should also confirm that the three error paths each show a snackbar with the expected text, and that the CVV field still gets its typeface.